The Vivo native express ad agent is currently named `SdkManager`, which says nothing about what it does. The router holds it as the native "M" agent, and it is used again as the fallback when loading a splash that isn't served by the splash agent. Next to the other agents, such as `VivoBannerAgent` and `VivoInterstitialAgent`, the name is misleading and makes the code harder to follow. It should be renamed so its role is clear, with no change in behavior.

Right now `VivoAdRouter` declares `mVivoNativeMAgent` as an `SdkManager`. It constructs one in `init()`. In the splash path it lazily creates another when the field is null, then calls `loadMsg(splashParam)` on it. The class lives in `ad.nativead.listener.express`, and `NativeAdHost`, which implements `UnifiedVivoNativeExpressAdListener`, keeps a reference to it as `manager`. So it is really the native express agent, and "SdkManager" suggests a broader SDK-wide role it doesn't have. I'm renaming the type to `VivoNativeExpressAgent` so it matches the naming of the sibling agents in the router.

I'll keep the field name `mVivoNativeMAgent` and the `loadMsg` call as they are. This is purely a rename of the type, and widening it to method names would spread the change further. In this file I need to update the import, the field type, the construction in `init()` and the null-guarded construction in the splash branch. In `NativeAdHost` I need to update the `manager` field and its constructor parameter. Any other file that references `SdkManager` still needs a look, and a full build will catch anything I miss. There's nothing new to test for behavior. The check is that the project compiles and that the non-splash-agent path still loads through `loadMsg`.